MedicalHistoryActivity still loads and submits medical history through ProfileService's old static API accessor, which is being renamed across the app. Until its calls follow the new name, the activity falls out of step with the other screens and probably stops compiling. Loading the history pointers and submitting selected pointers with notes should keep working exactly as before.

Right now the activity builds a ProfileService presenter and then reaches into the static ProfileService.apiService to call getMedicalHistoryPointers and submitMedicalHistroy. It passes the app key, the form content type, the stored user id (which falls back to "0"), and for submission the selected pointer ids and the notes text. The results go to MedicalHistoryCallback and BaseResponseCallback. The static field on ProfileService is being renamed to profileApi. Other screens are switching the same way, such as the measurements list and profile statistics. CommunityRequests and FitnessCenterApi get similar renames. So this file has to follow or it breaks.

I'll only change the field reference. The method names stay as they are, including the misspelled submitMedicalHistroy, and so do the arguments and the callbacks. Fixing that spelling would mean changing the interface and every caller, which is out of scope here. Any other file that still uses ProfileService.apiService needs a check. A build that compiles is the real test. A quick manual pass over loading and submitting the history would confirm that both calls still enqueue.